For gua 9, the compass screen lists the unfavourable directions as NW, NE, W, SW. The intended order is NW, SW, W, NE, which swaps NE and SW. That order is what the compass should show, so users see each bad direction in its correct slot.

In Gua, the negative array lists the bad directions in the order NOTH_WEST, NOTH_EAST, WEST, SOUTH_WEST. The compass key is probably built from this array position by position, so NE appears second and SW appears fourth. The fix is to swap those two entries, giving NOTH_WEST, SOUTH_WEST, WEST, NOTH_EAST. This way I keep the length at 4. The comment on the array says other classes loop up to negativeCount()-1 and rely on that length, so I am only reordering and not changing the structure. The positive side (E, SE, N, S) stays as it is.

The test compassScreenFollowsTheRotationVector stores gua 9 and asserts the key order, so its expected arguments to assertKey and its explanatory comment both need the same swap. That pins the new order down. The later facing assertions use EAST, and I leave them unchanged.